The own-profile Connections screen, which has a followers tab and a following tab, never shows anyone. Both lists stay empty because nothing loads them once the signed-in user is known. When a load does run, it names the user the wrong way. On top of that, the followers tab requests the "following" list. Both tabs should fill in on their own when the screen opens, each with its own correct list.

Both loadFollowing and loadFollowers in FollowListViewModel return early unless currentUsername is set. The init block only fills in currentUserId from profileRepository.getCurrentUserId(), so that guard probably never passes. Nothing triggers a first load after init either, so both states stay at their defaults. The list endpoints address the user by id (user/{id}/following), so the value to pass is the id rather than a username. I'll switch both guards to currentUserId and update the class doc to match. Inside that same coroutine, after the id arrives, I'll call loadFollowers(isRefresh = true) and loadFollowing(isRefresh = true). That way ordering is guaranteed, and the screen doesn't have to poll or retry.

loadFollowers also calls followRepository.getFollowing. That is a copy-paste slip, and it should be getFollowers. A refresh bypasses the in-flight and hasMore check, so the initial load always runs. If getCurrentUserId returns null, both loads still return silently, which is the same behaviour as today. The local variable keeps the name username, though it now holds an id.

A test should check several things with a fake repository. Nothing is fetched before the id resolves, and both lists load once it does. Followers comes from getFollowers and following from getFollowing, and both are called with the id.